Several interface methods have misleading parameter names that don't match what the argument really is. In TerminalService, findTerminalDtoByResoureIds takes terminalIdList and findOnlineTerminalsBySpecId takes customerId. Also, addTerminal's Javadoc doesn't say what it does. Implementers and callers are being misled, and names and docs should describe the actual arguments.

In TerminalService, findTerminalDtoByResoureIds(String terminalIdList) is a lookup by resource ids, so the name terminalIdList suggests the wrong kind of id. findOnlineTerminalsBySpecId(Long specId, Long customerId) has its second Long documented as a customer id, but the argument it is meant to carry is a resource state. The Javadoc on addTerminal only says it shares a signature with saveTerminal and gives no purpose. I'll rename the parameters to resourceIds and resState, update that Javadoc to match, and give addTerminal a short description ("创建设备").

Only names and comments change; types and arity stay the same, so callers still compile. That makes mixing up the two Long arguments the real risk. The implementations and their query bindings probably still use customerId and need a look so they filter on resource state. The same cleanup is running across GroupService, LabelService, the relation services and the controllers. A test should check that findOnlineTerminalsBySpecId filters by spec and resource state.